In the recommended-people list adapter, the avatar loading wraps the Glide call chain in a cast to a raw RequestBuilder. This produces unchecked warnings and is awkward to read. The avatar loading should be written as a plain typed Glide chain that behaves the same.

In the body view holder branch, the code calls Glide.with(context).load(dataBean.getUsericon()).placeholder(R.drawable.image_error). It then casts that result to the raw RequestBuilder type before calling into(headImageFujin). The cast is not needed. placeholder on a RequestBuilder already returns a typed RequestBuilder, so into can be chained directly. The raw cast throws away the generic type, and it is the only reason the RequestBuilder import exists. I drop the cast and the parentheses around the chain, and I remove the now-unused import. The other Glide imports such as DiskCacheStrategy stay, since other code in the file probably still uses them.

The behaviour stays the same. The same URL loads into the same ImageView with the same placeholder drawable. No other file needs to change. This is a compile-level cleanup, so a quick manual check is enough: avatars still appear in the recommended list, and the placeholder still shows while an image loads.